In the broker summary expandable list, rows get recycled as the user scrolls. Each time a group row is bound, another layout listener is attached to its description text view, and none of these listeners is ever dropped. Stale listeners from earlier binds keep firing and can toggle the "more" link for the wrong group, and the work per layout pass keeps growing. Separately, a child row that shows "No services provided" can still display the sub-service section left over from a previously bound child. Both rows should reflect only their current data.

Right now the group bind resets the description tag to "COLLAPSED" and then calls addOnGlobalLayoutListener with an anonymous listener that captures that group's data. Nothing ever removes it, so a recycled row piles up listeners. On each layout pass every one of them compares the layout text against its own group's description and sets txtMore visible or gone. The last one to run decides the result, so it may come from a group the row no longer shows.

I'd rather keep the existing flow than move the truncation check somewhere else. I'll hold the listener in a local variable and store it on descriptionTextView with setTag(R.id.txtDescription, ...). The plain tag is already used for the "COLLAPSED" state, which is why I need the keyed form. When a listener fires, it checks whether it is still the tagged one. If it isn't, it removes itself and returns without touching txtMore. That cleans up old listeners lazily and leaves the current one in place, so it still reacts if the text reflows. Removing every listener right after its first callback was the other option, but it would miss later layout changes. One open question is that removal goes through getViewTreeObserver() again, which may not be the observer the listener was added to if the view was reattached. Stale ones may then linger, though they still return early.

In the child bind, the "No services provided" branch hides checkService but not linearSubService. So a recycled row can keep sub-services visible from another child, and I'll hide it there too. A test should bind one recycled group view to two different descriptions and check that only the current description drives txtMore. Another should bind a child with services and then one without, and check that linearSubService is gone.